The generated XmlBeans interfaces for the XPDL schema, ExternalPackageDocument among them, look up their SchemaType by handle names. Those names no longer match the handles in the compiled type system "sC36C63D1607F37A6D00A576EA522F0A9". When a static `type` field initializes, the lookup fails, so these document classes cannot be used to parse or create XML. The Java interfaces and the type system they load need to agree again.

Today ExternalPackageDocument.type and the nested ExternalPackage.type each call typeSystemForClassLoader with the system name sC36C63D1607F37A6D00A576EA522F0A9. They then resolve the handles "externalpackage2aaddoctype" and "externalpackageb106elemtype". The hex part of each handle is a suffix whose origin I can't tell from these lines, but the type system now carries different suffixes: "externalpackage48e5doctype" and "externalpackagefabeelemtype". The system name is still right. Only the per-type handles are out of date, so I change just the strings passed to resolveHandle. The class loader expression and the cast stay as they are. I won't rename the type system or hand-edit its binary, because every other interface points at the same system name.

This is not a one-file fix. CreatedDocument, ActualParameterDocument, AuthorDocument, LimitDocument, ValidTo/ValidFromDocument, NoDocument and MemberDocument all need their handles updated the same way. Nested element types such as No and Member need it as well as the document types. Probably more interfaces need the same update too, and I still need to go through them. A test should load each interface's static `type` and check that it is non-null and has the expected document element name. Parsing a small XPDL sample containing externalPackage would also catch any handle I miss.